Every Robolectric test class in the guide and audio-guide modules has to repeat `@Config(application = …)` to get the test application. That is noisy, and easy to forget on a new test, which then silently runs against the real application. Tests should get the test application by default.

Today each Robolectric class (EventsTest, TripsTest, PlacesTest, DbSearchRepositoryTest, AudioGuideStreamingViewModelTest, AudioTripTasksTest) carries `@Config(application = GuideTestApp::class)` or `AudioGuideTestApp::class`. GuideTestApp is declared at the top of the GuideTestSupport file. It is a TreespotApplication pointed at "http://127.0.0.1:9/", with the guide's settings, QR listener, router and inflater. Its `initKoin` supplies AppNavRepositoryModule and AppNavModule. A test that omits the annotation probably boots whatever application the manifest names, with its real Koin setup and server address. So the correct setup depends on remembering one line per class.

I'd rather name the test application once per test source set, through Robolectric's own configuration, than keep the per-class annotation. That means taking GuideTestApp out of GuideTestSupport into its own place. Its now-unused imports go too: Context, CoreInflater, TreespotFileSettings, ControlledRouterImpl, AppNavModule, ApplicationSettings, CustomQrListener and AppNavRepositoryModule. I then strip the annotation and the `Config` and `…TestApp` imports from every test class. The same goes for AudioGuideTestApp in the audio library. Any other test class still using the annotation needs a look. The existing tests passing unchanged, with no annotation, is the main check. A small assertion that `RuntimeEnvironment.application` is the test application type would pin down the default.